The generated view-binding classes, such as the one for CoverInformationFragment, look up and cast their views through a helper class, e.c_2, whose single-letter methods give no hint of what they check. Anyone reading a binding cannot tell which call enforces that a view exists and which casts it to the declared widget type. The bindings should use ButterKnife's own view-lookup helpers, so they read like ordinary ButterKnife output and are easy to maintain. Behaviour must stay the same: every field keeps its id, label and widget type, and optional views remain optional.

Every binding constructor here routes its required lookups through e.c_2. The call c_2.b(source, id, "field '…'") returns the view for that id and is used alone wherever a field is a plain View, such as vLayoutAuthor. Where a field has a concrete widget type, that result is wrapped in c_2.a(view, id, "field '…'", SomeClass.class), which also gets the id and label again. In CoverInformationFragment this covers a TextView, an ImageView, a LinearLayout, a DescriptionTextView, a FlowLayout and a RecyclerView. The argument shapes match ButterKnife's findRequiredView and castView exactly, so b is probably the required lookup and a is probably the checked cast. The names alone do not say so, and that opacity is the problem.

I could rename c_2's methods or add a local wrapper with clearer names. That would still leave the project keeping its own copy of something the ButterKnife runtime already provides. The files already import butterknife.Unbinder, so the runtime is probably on the classpath, and its butterknife.internal.Utils has the matching findRequiredView and castView. I will swap the import and the two method names one for one. Every id, label string and class literal stays as it is, so each line keeps its old meaning and can be checked by eye.

The edge cases sit in the sibling bindings more than here. ListStoryViewHolder looks up iv_banner with source.findViewById and no required check, because the banner is optional, and then casts the result. The cast helper must therefore accept a null view and give back null rather than throw. I expect castView to behave that way, but it needs a look before I rely on it. The shared id ll_story_description is bound as a LinearLayout here and without a class in JalleTorStoryNovelFragment_ViewBinding. The rewrite leaves that difference as it is, so the layout still has to provide a LinearLayout for that id. The existing comments about btn_read_more being a TextView still hold.

The same swap has to go through every binding that imports e.c_2: JalleTorStoryNovelFragment, ComponentStoriesViewHolder, ListStoryViewHolder, and the others that use it. Once nothing refers to e.c_2 any more, it can probably be removed. Before that I need to search for any remaining callers outside the binding classes.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. A layout missing a required id such as tv_author should still fail at binding time with an error that mentions the field description. A layout with the wrong widget type for a cast field should still fail. For ListStoryViewHolder, a layout without iv_banner should bind cleanly and leave vButtonBanner null.